Several Robolectric test classes each carry their own private copy of the same two helpers. One fetches a list row's view holder after waiting out the screens' double-tap guard. The other checks whether a string is showing anywhere on a screen. The copies have already drifted apart. They idle for different lengths of time, and some lay the list out while others don't. So a row far down a list can come back null in one test and work in another. There should be one shared, consistent way to get a row and to check for on-screen text, and every test should use it.

In the coupon/reset test, `row(Activity, int)` idles for 400 ms and then asks the `R.id.upgradeRecycler` list for `findViewHolderForAdapterPosition` directly. It never measures or lays the list out, so it can only return a holder that is already laid out. Every caller then casts the result to `PurchaseViewHolder` or `ExtraViewHolder`. The same test calls `CloudTest.shows` for the reset description. The other test classes each have their own helper. `ShopScreensTest.row` scrolls to the position and lays the list out at 1080×1920. `MenuScreensTest.row` lays it out 30000 high and skips the idle entirely. `AdventureTest.tapRow` uses the bare lookup. Each one behaves slightly differently.

I want one generic `row(screen, listId, position)` in the shared `Play` helper class. It waits past the guard, scrolls to the position, measures and lays the list out, and returns the holder typed by the caller. That follows the `ShopScreensTest` version. I prefer scrolling plus a normal-sized layout over `MenuScreensTest`'s 30000-pixel layout, because scrolling works for any position, including feed row 153, without relying on a huge viewport. The generic return type also removes the casts at every call site: callers write `Play.<ExtraViewHolder>row(...)`. Alongside it I want a shared `shows(screen, textRes)` that idles briefly and walks the decor view for a matching TextView. That replaces `MenuScreensTest.shows` and `ShopScreensTest.notice`.

In this file, the local `row` helper and the `RecyclerView` import go. Every call passes `R.id.upgradeRecycler` explicitly, and the reset description check moves from `CloudTest.shows` to `Play.shows`. The final check still goes through `CloudTest.await(adventure, R.string.not_enough_purchase)`. Whether that helper also belongs in `Play` is worth a later look, but I'm leaving it alone here. The other test classes switch to the shared helpers as well: `MenuScreensTest` through static imports, `ShopScreensTest` through a static import of `shows` and `Play.row`, and `AdventureTest.tapRow` through `Play.row`.

One edge case matters. Every shared `row` call now idles 400 ms, which `MenuScreensTest`'s version never did. Any test timing-sensitive around that helper probably needs checking. Another is that `Play.shows` idles only 10 ms, where `ShopScreensTest.notice` waited 50. The upgrade-complete and not-enough-purchase notices in that test should still appear within that shorter idle, and I need to confirm it. The existing assertions are what must hold: coupon purchase flow, cancel leaving `currentSize` at 60000, the confirmed snap, and the doubled cost producing no started activity and the not-enough notice. No new test is needed, only the existing suite passing unchanged in meaning.